The ViewPager page-change listener in ImgTextDetailFragment uses opaque parameter names like i, v and i2, so it is hard to tell what each callback receives. Rename them to say what they mean, such as page, offset, offset in pixels and scroll state, with no change in behaviour.

The anonymous OnPageChangeListener set on viewPager has three callbacks whose parameters are named i, v, i2, i and i. Only onPageSelected does anything. It passes the index to setViewPagerTouchMode, checks it against presenter.getCollections().size(), and then reads that ImageCollection to fill titleView and contentView. With the index called i, that bounds check and lookup are harder to follow than they should be. In onPageScrollStateChanged the int is a scroll state, not a position, and the current name hides that.

I'll rename to page, offset and offsetPixels in onPageScrolled, page in onPageSelected, and state in onPageScrollStateChanged. The comparison with size() and the get call stay exactly the same. Only local parameter names change and signatures keep their types, so the overrides still match and nothing else needs updating. No new test is needed; the existing page-selection behaviour should stay the same.